The anchor guess rank list crashes when a ranked user has no avatar URL. Any entry whose userPic is null takes the list down, whether it sits in the top three or further down the list. Such an entry should instead show an empty avatar while its name, count and rank index still display, so the rank screen stays usable when the avatar data is incomplete.

In AnchorGuessRankAdapter, both the regular row binding and bindTopThreeItem set the avatar on the SimpleDraweeView with Uri.parse(bean?.userPic). Since bean and userPic are both nullable, that argument can be null. Uri.parse expects a non-null string, and passing null probably throws, most likely a NullPointerException from inside Uri's parsing. So a missing avatar, or a null bean, kills the whole bind instead of just leaving the image blank. The text bindings next to it already accept null through safe calls.

The fix I want is to parse only when a value exists: bean?.userPic?.let { Uri.parse(it) }. That passes a null Uri to setImageURI when there is no picture. SimpleDraweeView's setImageURI probably treats a null Uri as "no image" and clears the view or shows the placeholder, but I should confirm that. It matters here because rows are recycled, and a clear stops a stale avatar from an earlier row staying visible. I could pass the raw string to the String overload of setImageURI, but keeping the Uri form matches the existing style. An empty string is not null, so it would still be parsed, which is probably harmless. Both call sites need the same change. A test should bind a RankItemBean with a null userPic, and a null bean, in both the regular and top-three positions, and check that nothing throws.